The tab bar indicator view reads its XML attributes and inflates its tab items through resource identifiers with single-letter names such as R.styleable.a, R.styleable.f and R.layout.f. These names give no hint of what each refers to, make the attribute handling very hard to check, and probably don't match the styleable, attribute and layout names the project's resources declare. The view should refer to its attributes and tab item layout by their real, descriptive names, so that it builds against the declared resources and each attribute visibly maps to the field it fills.

Today getAttrs obtains a TypedArray from R.styleable.a and pulls nine values out of it by single-letter indices: a drawable from f for background, a drawable from d for selectedBackround, colors from e and i, a text size from g, a text array from h, a view height from j, a minimum item width from c and an animation duration from b. Later, while building the tabs, it inflates each TextView from R.layout.f and sets the row's orientation with a bare HORIZONTAL. None of these names says what it is, so I can't tell from the code whether, say, e really holds the selected text color.

I want every reference to carry the name of the resource it means. The styleable becomes AnimatedTabBarIndicator and each index becomes its prefixed attribute: tabBackground, selectedBackground, selectedTextColor, unselectedTextColor, textSize, texts, viewHeight, minItemWidth and animationDuration. I match these by the field each value fills, keeping the same getter and the same default of 0. The tab item layout becomes global_tab_item. I keep the field names as they are, including the selectedBackround spelling, so nothing else in the class moves.

The bare HORIZONTAL needs its own fix. The class extends RelativeLayout, and HORIZONTAL is a LinearLayout constant, so an unqualified use probably doesn't resolve here. Qualifying it as LinearLayout.HORIZONTAL keeps the same orientation without depending on any import trick. The row still gets WRAP_CONTENT width and viewHeight height.

The same cleanup is needed wherever else the project uses these letter names. StreamingMediaAllowOnePlayer changes at the same time, moving to global_streaming_media_player, play_button, progress_bar, time_text, global_audio_play and global_audio_stop. Every attribute name I use must exist under the AnimatedTabBarIndicator declare-styleable in the attrs resources, and the tab item layout must exist as global_tab_item. That still needs a check, since a mismatch only shows up at compile time. A test should inflate the indicator from XML with every attribute set, then confirm that each field holds what its attribute gave. It should also confirm that the tabs come from texts in a horizontal row of height viewHeight.